The Robolectric service helper used by the player tests can start services, but it cannot let an activity bind to one. The player screen now binds to the audio cache service and expects a binder back, so its tests, and the harness that launches the app, cannot get the screen working. The helper should let a test mark a service as bindable, so that a bind hands the activity that service's own binder. The bind must not also be run as a start.

Today the helper keeps one ServiceController per class name. get(type) returns the service instance that controller holds. runUntil drains shadowOf(app).getNextStartedService() and calls start on every intent it finds, then idles the main looper until the condition holds or the 20-second limit passes. Under Robolectric, bindService hands the connection a null binder unless a binder has been registered for the component. The activity's ServiceConnection casts whatever binder it receives to a ServiceBinder, so it needs the real one. I will add a way to mark a service bindable. It registers, through setComponentNameAndServiceForBindService, the binder that the controlled instance returns from onBind. Using get(type) means the binder belongs to the same instance the tests later inspect.

The awkward part is that the shadow also records a bind's intent in the started-services queue. Running it through start would call onStartCommand on a service that was only bound. I will tell the two apart by the action: a start carries one, while a bind from the activity probably does not. So the loop skips an intent only when it has no action and its component's class is in the bindable set. Every other intent is still started. A test should check that a bound cache service receives no start, and that the activity ends up with the real binder.